The TV XML parser leaks state between elements. An empty city list carries over to the next bean. When looking up a module by id, opresource and operateType from an earlier module can be combined with a later module's id. Each element should only reflect its own data.

Right now, cityBeanList is nulled only when it is non-empty and has been handed to bean.setCity. If no city was found, the leftover list survives into the next element. I haven't confirmed how the start-tag side uses it, but probably a non-null list gets reused rather than recreated. The module lookup has a similar problem. At each "module" end tag it compares moduleId with the most recent id and checks the most recent opresource and operateType. Those two are never cleared. So a target module that lacks them can borrow values from a previous module and produce a wrong Module.

The fix is to reset each piece of state at the end of its own scope. I null cityBeanList unconditionally, and I null opresource and operateType after every module end tag, whether or not it matched. I leave id alone, and the comment should say only the two fields are per-module. Tests should cover: a bean with no cities followed by one with cities, which should get only its own cities; and a target module missing operateType after a module that has it, which should produce no match.